The login content loader asks the application for the campaign, favourite-songs and guide-course repositories, and also for the app component and the user manager. The application exposes none of these, so the loader cannot reach the data it needs during login. The application should provide all five.

Today MyApp holds the backing stores (analyticsTracker, dataSources, settingsStore, syncDataStore) but exposes only a few of them. songUiRepository, for example, is a Lazy built with lazyOf(remoteDataStore). GameContentLoader gets the app through MyApp.AppAccessor.getInstance() and calls getCampaignRepository(), getFavoritesRepository() and getGuideCoursesRepository() on it. Other callers probably want the app component and the user manager. None of these resolve. I plan to add plain functions whose names match those call sites. A Kotlin val named campaignRepository would force callers to use property syntax, and a Lazy wrapper in the style of songUiRepository would make them add .value. Each function hands back the existing store, so no second instance is created: campaigns come from analyticsTracker, favourites from dataSources, guide courses from settingsStore, and the user manager from syncDataStore. The app component is the app itself.

This only compiles if each store really has the repository type it is returned as. I still need to check that analyticsTracker is a CampaignRepository, dataSources a FavoritesRepository, settingsStore a GuideCoursesRepository and syncDataStore a UserSessionRepository. The loader also has to use the members these types actually offer: fetchCampaign, and the songsDao and guidesDao properties. A test should pin down that each accessor returns the same backing instance on every call, and that getAppComponent returns the application object itself.